On the home screen, the DFP banners do nothing when it comes to analytics or taps. Their tracker discards every banner event, so no impressions are counted. Tapping a banner also does not open its link. The wanted behaviour: each banner position reports its first impression once. A repeat is not sent again until the position is dismissed. A tapped banner's link opens the way the home screen's other links open, either as a deeplink or in the in-app browser. This matters because banner reporting is blank and banners look broken to users.

Today `HomeModule.dfpBannerTracker()` returns a `DfpBannerTracker` whose `track` is `Unit`. Every `BannerIntent` the home view model passes to it goes nowhere. A `BannerPresenter` already exists. From its code it tracks banner events through a `Tracker`, keeps per-position visited lists so only the first impression is sent, and hands tap destinations to a `navigationCallback`. It catches and logs failures, including an uninitialized callback. Nothing in the home module wires it up, so that is the gap.

I'll add a `bannerPresenter(tracker, logger)` factory that builds `BannerPresenter` with a `BannerImpressionTracker`. `dfpBannerTracker` then takes the presenter and forwards each intent to `handleEvent`. Navigation is the awkward part. The callback needs the `HomeViewModel`, but the view model's constructor needs the tracker, which is a cycle. I could give the presenter its own navigator. But the home screen already routes links through the view model's side effects and `HomeEffectHandler`, so I'll reuse that. `bannerNavigation(viewModel)` returns a function that maps `HomeIntent.NavigateToUrl` to `NavigateToDeeplink` and `NavigateToUrlInBrowser` to the `app.home2.NavigateToUrlInBrowser` effect. It then sends the effect from `viewModelScope`. Callers set `presenter.navigationCallback` right after building the view model.

Edge cases. `NavigateToAR` has no home-screen destination, so it maps to null and nothing is sent. The `when` over the sealed `HomeIntent` stays exhaustive. The gap between construction and the callback assignment is covered by the presenter's try/catch logging. Other places have to change as well. The injector stub builds the presenter from `appComponent.tracker()` and `appComponent.logger()`, then assigns the callback with `.also`. `HomeEffectHandler` needs a branch for `NavigateToUrlInBrowser` that calls `openLinkInApp`, or the new effect would probably go unhandled. In `BannerPresenter` itself, the event name becomes `ArEntranceEvent.Select` and the `BannerItemIntent` subtype names get shortened.

The test should build the real chain through `HomeModule`, with a tracker that records events. It should check that a banner's first impression is tracked exactly once and a repeat is dropped until dismissal. It should also check that a tapped banner's URL comes out of the view model as a `NavigateToDeeplink` side effect.